The tap-to-pay service builds its notification with cryptic single-letter builder calls that are not the documented NotificationCompat.Builder methods, so the code is hard to read and probably does not compile against the support library. It also reaches the foreground activity through an awkward accessor. The notification and deep-link handling should use the standard, readable APIs.

Today VisaHostApduService chains calls like t0, O, N, C, M, k0, F and h on NotificationCompat.Builder. Those names are unclear and probably do not resolve against the library's public API. From the arguments, they map onto setSmallIcon with R.drawable.ic_notification, setContentTitle and setContentText with the NativeBridge.xmepix(5451) and xmepix(5452) strings, setAutoCancel(true), setContentIntent(pendingIntent), setPriority(1), setCategory with xmepix(5453), and build(). I keep every argument exactly as it is, including the text lookups, which I leave untouched. Behaviour should not change, and the fixed NOTIFICATION_ID still replaces an earlier notification instead of stacking another.

The deep-link path reads ActivityStack.instance.currentActivity. I switch it to ActivityStack.getCurrentActivity(), which means ActivityStack probably has to expose that static accessor; I still need to check that class and any other callers. The null check on the activity stays. A test should confirm the built notification carries the same icon, title, text, auto-cancel flag, content intent, priority and category, and that deep-link handling is skipped when there is no current activity.